The static write helpers on our hand-written Parcelable wrappers, such as the one for DnsFilterBlockedSiteCapability, only accept non-null instances. Callers holding nullable references cannot pass them straight through. The helpers should accept nullable arguments so these wrappers line up with how callers actually use them.

Right now `write` in the `DnsFilterBlockedSiteCapability$$Parcelable` companion takes a non-null `DnsFilterBlockedSiteCapability`. It asks `identityCollection.getKey` for an existing id, and if there is one it emits only that id. Otherwise it emits the id from `put` followed by `isCapable` as 1 or 0. Callers that hold a nullable capability, probably a nullable field on a parent object, cannot call it without asserting first. The same mismatch exists across the sibling wrappers: DnsFilterAllowedSiteCapability, DnsCachingCapability, DiagnosticsCapability, PremiumUpsellCapability, PushSettings, Invoice, Plan, InternetHealth and EeroNetworkHealth. I'm changing them all together.

I'm making the parameter nullable and leaving the body alone. `getKey` and `put` already receive the reference unchanged. Only the field access needs `!!`, so a null that is not yet in the identity collection now throws at that point, where before it was rejected on entry to `write`. I'm not adding a null-marker branch, because `read()` expects exactly one int after the id and a marker would break that format. A test should check that a non-null instance still round-trips with the same id-then-flag layout, and that a repeated instance writes only its id.